Several views set colors with raw integer literals, such as 0 for transparent or 0xFFFFFFFF for white. Readers have to decode those values to know the intent. The code should name its colors in a readable, self-describing way, with the rendered appearance exactly as it is today.

In BrowseListFragment, when hideBackground is set and the view exists, I look up R.id.list_root and call setBackgroundColor(0). The comment above explains that 0 means transparent, but the literal on its own doesn't say so. The same habit shows up elsewhere. RecyclerViewIndicator falls back to 0xFF000000 and 0xFFFFFFFF when the typed attributes are missing, and CirclePageIndicator paints its stroke and fill with 0xFFFFFFFF. Android's Color class already has named constants with the same integer values: TRANSPARENT is 0, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime and makes the intent obvious.

I'm not adding project-level color resources. That would pull in a Context lookup and widen the change, and Color only needs an import in each file. Since the values are identical, a test only has to pin that down: the list root background is still 0 when hidden, and the indicator defaults stay black and white. Other files with similar literals probably deserve the same look.